The main screen's tests check the bottom navigation, the snackbar and the back button, but nothing checks the navigation drawer. If the ad-free entry or the agreement entry stopped opening its page, or the agreement page showed the wrong title or no text, nothing would catch it. I want a test that covers both drawer entries and the agreement page they lead to.

Today MainActivityTest builds MainActivity with Robolectric and checks the bottom navigation, the snackbar and back-press finishing, and the drawer is left out. The drawer menu on the NavigationView with id nav_view has two entries that matter here: nav_free_ad, which should launch FreeAdActivity, and nav_agreement, which should launch PrivacyActivity with the extra "my_name" set to "agreement". I am adding one test that calls performIdentifierAction on the menu rather than opening the drawer and clicking views, because the item handler is what I care about, not the drawer's layout or animation.

For the ad-free entry, checking the class name of the next started activity is enough, since FreeAdActivity gets its own test. For the agreement entry I also want the page itself to be right. So I build PrivacyActivity from the captured intent and check two things: the action bar title equals the agreement_name string, and privacy_text begins with "This app shows". This way the test fails if the extra is misnamed or if the page doesn't load the agreement text. I need to import PrivacyActivity from the base module, FreeAdActivity, and NavigationView.